The download task has two connection paths, and each carries its own copy of the logic for a server that ignores the Range header and answers 200 with the whole file. In that case the partly written file has to be reset and the download started over. Keeping two copies invites drift, where one path gets fixed and the other doesn't. I want this handled in one place, with behaviour unchanged for both paths.

Both download branches, one using `connection` and one using `httpConn`, check that the response code is between HTTP_OK and HTTP_PARTIAL. Inside that check, each has the same block: if the code is exactly HTTP_OK, it resets `downloadedLength` to 0, seeks the RandomAccessFile `raf` to 0 and truncates it with `setLength(0)`. This matters because a 200 reply means the server sent the full body from byte zero instead of the requested range. Appending it at the resume offset would corrupt the file. The logic is correct, but it is duplicated verbatim, so a later tweak to one branch could easily miss the other.

I'll pull it into a private helper that takes the HttpURLConnection and the RandomAccessFile and throws IOException, since `getResponseCode`, `seek` and `setLength` can all throw. It will still assign the `downloadedLength` field, as the current code does. Each branch then calls the helper before `getInputStream`, so the order stays the same. I'm passing the connection in rather than the response code so the call sites stay one line, which means `getResponseCode` is called again. That should be fine, because HttpURLConnection normally caches the code after the first request. The 206 path and any code inside the range other than 200 still skip the reset. A test should pin that a 200 reply after a partial download truncates the file and resets the progress count, and that a 206 reply keeps the existing bytes, on both connection paths.